When exporting in HangyeActivity fails, for example because the document download hits a bad URL, a missing file or a connection error, the exception escapes. The loading dialog never closes and the user gets no explanation. The dialog should close, and the user should see an "导出失败" message instead.

Right now `download(docUrl)` catches MalformedURLException, FileNotFoundException and IOException. It prints a console message for each and then rethrows. Its doc comment says this too. Because of that, the export code around it never reaches the step that dismisses `loadingDialog1`. The exception probably surfaces on a background thread, so the spinner stays up or the app crashes. The calling code already has a conditional branch, presumably a check on the returned path, and that branch only handles the success case.

I'd rather turn failures into a return value than wrap every call site in try/catch. So `download` returns "" on each of the three exceptions, and I update the KDoc to match. The caller then needs an else branch. It must run on the UI thread via `runOnUiThread`, dismiss `loadingDialog1` and call `showToastShort("导出失败")`. Other callers of `download` may depend on the exception, so that still needs a look. A test should check that an invalid URL makes `download` return "" and that the dialog is dismissed along with the toast.